When the outlet of the dryer outlet component is a substance that is not a gas containing H2O, an error dialog appears, yet the component still behaves as if it were properly built. It initializes and computes anyway. The wanted outcome is that a failed check stops the component from initializing or calculating, so that bad configurations never produce results.

Today, in DryerOutlet's setup, the outlet substance is checked for H2O. If the check fails, the code only shows a JOptionPane message. It then still assigns gasProcess and gasPoint, and nothing marks the component as broken. After wq.calculateProcess(), initialize() runs whenever isInitialized is false, no matter what isBuilt says. The later calculation is guarded by isBuilt, but initialize() is not, and it relies on the branches that were found. The fix is to clear isBuilt when the H2O check fails. Then initialize() should run only when the component is both uninitialized and built.

I'm using the existing isBuilt flag because the calculation already depends on it. WaterQuench has the same H2O check and gets the same isBuilt = false treatment. I still need to confirm that isBuilt starts out true, or is set somewhere, before this check, so that a valid setup still initializes. If isBuilt is false, isInitialized stays false, so initialize() can run later once the configuration is fixed. A test should cover two cases. With a non-H2O outlet gas, the component should neither initialize nor calculate. With a valid outlet gas, it should initialize exactly once.